Two problems sit in the static helper class for the host game. First, every sound effect played through playEffectSound creates a new SoundPool and never frees it, so pools keep piling up for as long as the game runs. Only the most recent effect's pool should stay alive. Second, getNowDate joins year, month and day with no padding, so the string it gives varies in length and can be ambiguous. It should always be an eight-digit yyyyMMdd date, so stored dates stay consistent and compare cleanly.

Right now playEffectSound builds a fresh SoundPool each time it is called, with one stream on STREAM_MUSIC. It loads the file and retries play while the asynchronous load finishes, and then it drops the pool without calling release. Each effect therefore leaks a native pool. I don't want to release the pool at the end of the call, because playback may still be going. Instead I'll keep the last pool in a static field and release it when the next effect starts. That matches the class being a static facade with shared state. The first call has no earlier pool, so it needs a null check. At any moment one pool is still held, which is acceptable.

getNowDate concatenates String.valueOf for each part. Because Calendar.MONTH is zero-based and gets the +1, a January 5th comes out as 6 digits, and a date like 2024-1-12 and 2024-11-2 collide. I'll format month and day with %02d under Locale.US so the digits are always ASCII whatever the device locale. The comment above the method needs to describe the new padded form. Callers that parse or compare these dates probably expect a fixed width, but that still needs a look.

The test should compare getNowDate against SimpleDateFormat("yyyyMMdd") on the current date. For the pools, a shadow SoundPool can track pools that loaded a sound but were never released. After two effects, exactly one should remain.